In the Amazon ad listener wrappers, the interstitial and banner subclasses hold their delegate and slot ID in fields named with bare numeric suffixes: delegate2/slotId2 and delegate3/slotId3. These names say nothing about which wrapper owns them, and they are easy to mix up with the base class fields. Give them descriptive names. Behavior must stay exactly the same.

InterstitialListenerWrapper keeps its own copies of the slot ID and delegate, beside the ones it passes to the AdListenerWrapper constructor. getDelegate and getSlotId return the subclass copies. setSlotId updates only the subclass copy. As the existing comment says, the base field keeps its constructor value, but callbacks read the subclass value. The names delegate2 and slotId2 hide that split, and so do delegate3 and slotId3 in BannerListenerWrapper. I am renaming them to interstitialDelegate/interstitialSlotId and bannerDelegate/bannerSlotId. This is a pure rename, including the constructor parameter and the setSlotId comment. I am not merging them into the base fields, because the setSlotId behavior depends on the two values diverging. Changing that is a separate decision.

The fields are public, so any other code that reads delegate2, slotId2, delegate3 or slotId3 directly must be updated too. I still need to search the project for such uses. A test should pin down the current behavior. After setSlotId, getSlotId should return the new value, and getDelegate should still return the delegate passed to the constructor.